The signed-in user is read everywhere through an accessor whose name, `getUser_2`, tells nobody what it returns. This matters across payments, messaging, addresses and settings. Code and tests should refer to the signed-in user under a name that says it is the current user, with no change in behaviour.

Call sites read the signed-in user through `AppContext.getUser_2()`. They use it for the `user_id` in request bodies, to set and read the coins balance, to compare against a product's vendor id, to check the "customer" type, and to toggle the notification flag. This test class also uses it in two places: it sets `setmUserID("1")` so the user becomes the vendor of the first page, and it reads the user id to build a message fixture. The `_2` suffix hides the meaning. I want one clearly named accessor, `getCurrentUser()`, and I will rename rather than add a wrapper, so that two names for the same object do not linger.

This is a pure rename. Every caller has to move at once, and that includes fragments, activities and tests in files I have not opened yet. So I will search the whole project for any remaining `getUser_2` before the old name goes. The tests here should pass unchanged in what they assert: contact-me is hidden for the vendor, and messages use the current user's id.